The TUN fd lease class works, but it is hard to read and review. Local names like str, str2, e3, flags2, flags3 and zipFd say nothing about what they hold. The return-lease argument is called num even though callers pass the generation they got from the lease call. There are also redundant radix checks, extra copies of the flags value and a needless cast. I want the class tidied so names match their meaning and the noise is gone. Logged messages, returned maps, lease and timeout behaviour must all stay exactly the same.

The lease path duplicates the tunnel descriptor, runs dup2 onto the copy to clear close-on-exec, checks the flags from /proc/self/fdinfo, arms a 10 s release timer and returns the fd and the generation. When either dup step fails it builds a "dup_failed" map with a detail string. That string is held in str in one catch block and str2 in the other, and the second catch names its exception e3. The O_CLOEXEC branch copies flags into flags2 and then formats it into flags3. The success log copies it again into flagsValue. releaseLeasedFd holds the lease in zipFd. None of these names helps a reader. zipFd even suggests something unrelated to a TUN descriptor.

There is also some dead weight. kotlin.text.CharsKt.checkRadix(8) appears before each Long.toString or Long.parseLong call with radix 8. It only checks that a constant radix is in range, so it can never fail here and it says nothing to a reader. The fdinfo reader casts lines.next() to String even though the iterator is already declared as Iterator<String>. I want to drop these, not wrap them in a helper. Any helper would just be one more thing to read for a fixed constant.

For naming I use detail in both catch blocks. That is the key the string goes under in the returned map. Each catch has its own scope, so reusing the name is legal, and the second exception can be plain e. For the octal text I use octal in the error branch and keep flagsStr in the log, and I use flags directly instead of the copies. In releaseLeasedFd, leased matches the local of the same name in the lease method. The argument to returnLease becomes gen, because the caller is told to pass gen back. The doc comment and the inline comment that mention num get the same rename. The warning log already printed "gen=", so its text does not change.

The main edge case is flags. It is boxed, since the code compares it to null. The old code unboxed it into a long before masking and formatting. Now the mask expression and Long.toString unbox it implicitly. On the success path reason is null, which means flags was not null, so this does not add a new null failure. If flags were ever null there, the old copy would have failed in the same way. The comparisons of gen against leasedGeneration, closedGeneration and generation have the same operands as before, only renamed, so their meaning does not change.

Beyond this class, renaming a Java parameter does not affect callers at the bytecode level. I should still search for callers of returnLease to confirm nothing depends on the old name, for example generated bindings or reflection. It is probably fine. The log strings, the map keys "error", "detail", "fd" and "gen", and the 10000L delay all stay the same, so anything parsing logs or maps sees no difference.

Since this is meant to be a pure cleanup, tests should pin down behaviour that must not move. A failed dup or dup2 should still return error "dup_failed" with the same detail text. A descriptor that keeps O_CLOEXEC should still be refused with its flags shown in octal with a leading 0. The fdinfo flags line should still be parsed as octal. returnLease should still report alive only for the current generation with an open tunnel, and a return after the 10 s timeout should report alive false exactly once.